The encoder that turns image pixels into DIB data has built up clutter that makes it hard to read and maintain. Several pixel-reduction routines declare a local counter that is never used. Two bit-packing loops carry a redundant cast. The two public helpers that adopt and check the colour model have the opaque names xsetColorModel and xxsetColorModel, which say nothing about what each one does or how they differ. I want this tidied so the code is easier to follow, with names that describe each helper's role. Encoded output and fallback behaviour must stay exactly the same.

The reduceRGB overloads, reduceInt24 and reduceByte1 each declare an int bb set to 0. In the first three it is never read. In reduceByte1 it is read only once, to start bbit for each row. Since bb never changes, bbit always starts at 0. I can drop the variable in all four places and set bbit to 0 directly. That changes nothing and removes a hint that some bit offset is carried between rows when it is not.

The packing loops at low bit depths build currByte by shifting the current byte left by lump bits. They then OR in the next slice of the palette index, masked with 0xFF >>> (8 - lump). Right now the shifted value is cast to byte, then promoted back to int for the OR, then cast to byte again. The inner cast only affects bits above the low eight: it can sign-extend, but the mask keeps the right side within eight bits, and the outer cast throws the high bits away. So the byte stored is the same with or without the inner cast. I'll keep the outer cast, because currByte is a byte and the assignment needs it. I'll remove the inner one in both loops.

The bigger readability issue is the pair of names. xsetColorModel stores the model and sets up state from it. xxsetColorModel is the check called from both setPixels paths while RGBfallBack is false. On the first call, or when pixData is empty, it adopts the model directly. If a different model arrives later, it sets RGBfallBack, expands the buffer to RGB with the old model, switches to the default RGB model and re-reduces. The names probably dodge a clash with the empty setColorModel(ColorModel) consumer callback, which is kept as a no-op. I'll rename them to useColorModel and checkColorModel, which say "adopt this model" and "decide whether to adopt or fall back". A single descriptive name for the check would be possible, but the two clearly differ in role, so each gets its own verb.

The comment in the check explains why the buffer must be expanded before the model is replaced. It names the old helper, so it has to follow the rename. The order of operations must stay the same. expandToRGB has to read pixData under the old colorModel before useColorModel replaces it and possibly reallocates the buffer. Because RGBfallBack never resets, later calls skip the check entirely.

Both helpers are public, so the rename could break callers elsewhere. I expect none. The check is called from inside the setPixels methods, and the adopt helper from inside the check. Still, I need to search the rest of the project for any use of xsetColorModel or xxsetColorModel before committing. If any caller exists, it has to move to the new name in the same change.

A test should pin down that the output bytes do not change. I'd feed indexed images at 1, 4 and 8 bits per pixel, including partial rows and non-zero x offsets, through the byte and int setPixels paths. The pixel and mask buffers should match what the current code produces. Palette indices with the high bit set matter most here, since that is where a sign-extension slip would show. Another case should deliver pixels with one IndexColorModel and then a second, different model. It should check that the encoder switches to RGB, that the earlier pixels are kept after expansion, and that later pixels are reduced as RGB.